Composable entry points across the app, including notesScreen and sidebar, take their composer as an unclear type, e0.s_2. Their helpers, such as call, composable and files, are imported from the e0 package. This makes the signatures hard to read and ties callers to an opaque name instead of the standard Compose runtime type. The composer parameters in these screens should use androidx.compose.runtime.Composer. The helpers should come from a clearly named package. Everything must keep compiling, with screens rendering and behaving exactly as before.

Right now notesScreen and sidebar declare their composer parameter as e0.s_2. They run their bodies through composer.call, and they import call, composable and files from e0. The name says nothing about what it is, and casts elsewhere, like (e0.s_2) in ScreenContentLambda and DelegatingLambda, repeat the opacity. The real type behind these parameters is Compose's Composer. Naming it directly makes each signature say what it takes, and it lets the casts target a type readers know.

I'm switching the parameters to androidx.compose.runtime.Composer and pointing the imports at a compose package for call, composable and files. That means the call extension must accept a Composer receiver. I need to confirm it does before these files compile. This can't be done one file at a time, because the same parameter type threads through many signatures: H0.c_2.A, P_2.s, O.o_2.a, the O.s_2 interface, DetailContent, MainContent, FilterChips, EntriesView, and the compile-only ItemsScreen and noteList stubs. Any signature I miss becomes a type mismatch at its call sites.

In ComposableLambdas, the cast to e0.s_2 before m0.e_2.e goes away. Whether m0.e_2.e takes a Composer directly still needs a look. e0.b_2.E is not part of this rename and stays where it is. Behavior should not change at all. A build that compiles cleanly, plus a smoke check that the notes screen and sidebar still render and restart correctly, is what I'd rely on to confirm nothing drifted.